The multi-item adapters for the rqkc detail and wdsc lists register layouts and branch in convert on bare numbers 1 and 2. Nothing ties these to the item types the beans report, so the meaning is unclear and the two can drift apart. Make the bindings self-describing and tied to each bean's own type definitions.

Right now RqkcDetailAdapter2 calls addItemType with 1 and 2, mapping to item_rqkc_detail_first and item_rqkc_detail2. Its convert switches on holder.getItemViewType() and only handles case 2. That case builds a SpannableString from getData().getTitle(). The literals have to match whatever RqkcDetailMultiBean returns as its item type, but nothing in the adapter says so. RqkcDetailAdapter and WdscAdapter repeat the same pattern. I'll reference named type constants on the beans: RqkcDetailMultiBean.FIRST_TYPE and NORMAL_TYPE, and WdscMultiBean.FIRST_TYPE and NORMAL_TYPE. Both the addItemType calls and the case labels will use them. If the beans don't already define these, I add them as compile-time constants, or the case labels won't compile.

I keep their values at 1 and 2 so behaviour is unchanged. That includes type 1 rows in RqkcDetailAdapter2 still binding nothing. The bean's getItemType should return these same constants. A test only needs to confirm each type still inflates the same layout and binds as before.